The actor movement switches are hard to work with. The dispatcher's reset and hero setup call five setters named only by letter, and the fields behind them are misnamed: "collideTop" actually clamps to bounds, "collideLeft" turns on tile collision, "collideRight" turns on actor collision, and "climbing" controls touch reporting. Each switch should be named for what it does, with no change in behaviour.

Today ActionDispatcher clears five switches through setFlagA to setFlagE, then turns A, B, C and E back on for heroKind0 only. In Actor, A sets collideLeft, which gates resolveTiles in the move step. B sets collideRight, which gates resolveCollisions and is exactly what setCollidable already writes. C sets climbing, which gates onTouch after a move with a nonzero collisionResult. D sets collideTop, which gates clampAxis. E sets moving. The letter names hide all of this, and the spatial field names point the wrong way, so the comments have to explain every call.

I'll rename the fields for their roles: clampToBounds, collideWithTiles, collideWithActors and reportTouch. Setters for tiles, touch and the clamp get matching names. For B and E I'll drop the duplicate setters and call setCollidable and setMoving. I still need to confirm that setMoving writes the moving field. Any other callers of setFlagA to setFlagE elsewhere in the project need a look, because those methods go away. The order of checks in the move step stays clamp, then tiles, then actors, so behaviour should not change. A test should check that heroKind0 ends up with tiles, actors, touch and moving on and the clamp off, and that every other kind has all five off.